The color token classes start every slot from a call to `ColorKt.d(4294967295L)`, and it is unclear what `d` means. The calls should use the readable Compose `Color` factory name so the defaults are obvious to readers and match the rest of the codebase, with no change in behavior.

Today the `BaseColorTokens` constructor sets color1 through color5 from `ColorKt.d(4294967295L)`. Every slot gets the same packed white value until a subclass or setter overwrites it. The short name `d` hides what the call does. The same pattern appears in the other token and palette classes, so I'm fixing them together. That covers `ButtonTokenSet`, `SecondaryColorPalette` and `DefaultColorPalette`, plus their doc comments that name the call. The Composer group calls in `SchwabUIInputDefaults` get the same treatment: `C` and `x` become `startReplaceGroup` and `endReplaceGroup`.

I'm keeping the literal argument and the constructor shape exactly as they are and only changing the call target to `ColorKt.Color`. Folding the five assignments into a shared constant would be tidier, but it isn't needed for readability. The intent is that `Color` resolves to the same function as `d` and returns the same long, but I still need to confirm that. A test should check that each getter on a fresh instance returns the same value as before, and that setters still override the defaults.